Signal records are dropped when the last GPS fix is more than five minutes old. Scans run on a 15-minute tick, so a fix taken at the previous tick is routinely discarded and few records get made. A fix up to 20 minutes old should still count.

Right now `gpsIsGood` takes a fix only if its timestamp is no more than 1200000 ms ahead of the current clock and no more than `FIVE_MINUTES` behind it. The fix also needs an accuracy in (0, 80]. Scans fire every 15 minutes, so on a quiet phone the newest fix is usually from the prior tick and fails the lower bound. I'll make the window symmetric at 1200000 ms. That covers one missed tick with some slack. I'm leaving `FIVE_MINUTES` alone, because the comment ties it to `isBetterLocation` and changing it there would also change how fixes are compared. The accuracy check stays exactly as it is.

The CDMA test, `cdmaPhoneRecordsWithAFreshFixOnly`, uses a 10-minute-old fix as its "stale" case. That fix now passes, so the stale fix has to move beyond 20 minutes. 30 minutes works, and the doc comment needs to say 20 minutes. The test should keep showing that a stale fix makes no record and a fresh one does.